After the activity is recreated, for example on rotation or after process death, the search map and area list pages no longer receive dispatchCondition updates, and the list page reference stays empty. Both pages should stay reachable whether they were newly created or restored by the system.

Right now only getItem records pages. It adds each new SearchMapFragment or SearchAreaListFragment to pages and stores the list page in listFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. When fragments are restored after recreation, getItem is skipped. pages then misses them, dispatchCondition never reaches them, and listFragment stays null. The fix is to do the recording in instantiateItem instead, since every page goes through it whether super.instantiateItem creates it or finds it. That leaves getItem as a plain factory that returns new fragments and null for positions other than 0 and 1.

The body of instantiateItem still needs a look. It has to add the returned fragment to pages and set listFragment when the item is a SearchAreaListFragment. It is probably called again for the same fragment when a page is reattached, so it must not add duplicates. A test should recreate the host and check that dispatchCondition reaches both restored pages and that listFragment is set.